The codebase checks for empty strings through two utility classes, StringUtil and StringUtil2. MessageSecurityDao and many other classes use StringUtil2. Move these callers onto the single StringUtil helper so there is one place to read and maintain empty-string checks, with no change in behaviour.

Right now MessageSecurityDao imports StringUtil2 only for one call. In markAllRead it returns early when familyId is empty, so an empty id leaves every row untouched. The same pattern shows up in FloorDao, DeviceGroupDao, LanFamilyKeyRequest, LatestMessageManager, RoomScenePresenter, SectionListAdapter, RoomManagerActivity, FamilyMemberActivity and more. Two helpers doing the same job invite drift, so I'm pointing every caller at StringUtil and changing nothing else.

The swap is only safe if StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. I still need to confirm that, including whether either one treats whitespace-only strings as empty. Once no caller references StringUtil2, it can probably be deleted, but I'll check that nothing else uses it first. A test should confirm that markAllRead with a null or empty familyId still writes nothing, and that a real familyId still marks rows read.